Several presenters, decorations and screens still hold a `tag` field and build throwaway strings from it, for example in `onChildViewHolderSelected`. The strings are never logged or used. This is dead noise that allocates on hot paths like scrolling and item offsets, so it should go.

In CustomVerticalGridRowPresenter, `scrollListener.onChildViewHolderSelected` calls `tag.toString()` and then concatenates tag, " position" and the position into a string that is thrown away. The private `tag` field, set from `javaClass.simpleName`, exists only to feed these expressions. They have no side effects, so the callback does nothing useful while allocating strings on every selection change. These look like leftover log calls with the logger stripped out. I could restore real logging, but nothing reads these values, so deleting them is cleaner. The callback body becomes empty, and I keep the listener itself in case it is attached elsewhere.

The same pattern needs clearing in GridItemSpacingDecoration.getItemOffsets, in several CustomGridItemPresenter methods, and in the unused `tag` and `simpleName` fields of RowPresenterSelector, NormalItemRowPresenter, MultiItemRowPresenter, NewHomeActivity and RankFragment. I need to grep each class to confirm no remaining reference to `tag` or `simpleName` before dropping the field. Behaviour doesn't change, so a successful compile plus the existing UI checks suffice; no new test is needed.